The API data classes in the dao package import helpers from a package called `unnamed` that the build cannot use. They need to run on the real Kotlin runtime and Gson so that the responses, EmotionDetailEntity among them, deserialize with their snake_case JSON keys.

EmotionDetailEntity pulls DefaultConstructorMarker, Intrinsics and JsonName from a package named `unnamed`. The synthetic constructor that takes `_mask0` and a marker also names the marker type by its full `unnamed.` name. The meaning of these helpers is clear: the marker and Intrinsics are the Kotlin JVM internals, and JsonName maps fields such as `score_100` and `explanation` to JSON keys. So I point the imports at kotlin.jvm.internal and use Gson's SerializedName. The key strings stay exactly as they are. Adding an alias package would only add indirection the rest of the project does not need.

The same swap applies to every class in the package. ErrorResponse, DreamThemeEntity, DreamSymbolsDao and AnalyzeDreamResponse also need it, and the list and map defaults there move to CollectionsKt and MapsKt. The inline fully qualified marker parameter has to change too, or it will still refer to the old type. A test should deserialize a sample emotions payload and check that `score_100` lands in score100 and that explanation comes through.